On the user information screen, touching the name field re-runs all of its setup (the analytics event, focus, length filter, clear button, keyboard) on every move and lift, not once per tap. Also, when saving the profile fails, the user gets no message, and if a new name was submitted, the field keeps the rejected text. A failed save should show the error and put the stored name back.

The touch listener on nameView does its work for every MotionEvent it receives. One tap therefore logs "ClickName_Information" several times and repeats the focus request, the LengthFilter(10) and KeyboardUtils.showSoftInput. I'll return early unless the action is ACTION_DOWN, returning false so the EditText still handles the gesture itself (cursor placement, selection). Keying on ACTION_UP would also work, but the field has to be focusable before the framework processes the rest of the gesture, so down is the right point. The comment about the filter being re-applied on each touch gets updated to say touch down.

In the update callback, onFailures currently only calls b_2.a with the display message, and it is unclear what that does. I'll add showToast(e.getDisplayMessage()). When updateName is set, I'll restore nameView from UserSession's stored user name, falling back to the phone number when the name is empty. That is probably the same fallback the screen uses when it first loads, which is worth confirming. A test should check one analytics event per tap, a toast on failure, and the name reverting only when a name change was submitted.